When a looping shader instance wraps its time back to the start, any uniform animation still running across that wrap breaks. It jumps or never reaches its end value and stays marked as animating. Animations that span a loop boundary should finish normally and settle on their target value.

Right now, when loop is set and time reaches duration, ShaderInstance does time %= duration and leaves everything else alone. Each Animation stores an absolute start time, so once time drops back near zero an in-flight animation's progress is measured from a start that now lies in the "future". Its progress goes negative or stalls, so it never completes. I could clamp progress, or track animations by elapsed ticks instead of start time. The smaller fix is to work out how much time the wrap removed (time minus time % duration), subtract it from time, and shift every running animation's start back by the same amount. Relative timing then stays intact. Animation looks like an immutable record, so I rebuild each one in place with replaceAll.

The test sets loop on, duration 10 and time 8. It animates Radius from 0.1 to 3 over 5 ticks, which crosses the wrap, then ticks five times. It asserts that Radius is exactly 3 and that isAnimating("Radius") is false.